The third parameter of the get and load methods in ApiMMyReturnCoupon and its sibling API classes is named fromCache, yet its value goes straight into setMethod. The name misleads callers about what to pass. It should be renamed to match its real role, the method name, consistently across these classes.

Right now ApiMMyReturnCoupon.get takes (Context, Object, String fromCache, Double type) and the first thing it does is setMethod(fromCache). Nothing suggests the value is a cache flag; it's the method string for the request. load forwards the same argument to get, and the javadoc on set says context, parent and fromCache are null. So the only problem is naming: anyone reading the signature would think it toggles caching. The fix is to rename the parameter to method and update the javadoc wording.

Behaviour doesn't change at all. Argument order and types stay the same, set still passes null for it, and load still calls get before ApiManager.Load. Because only a parameter name changes, callers compile unchanged. I'll apply the same rename to ApiMPayCard, ApiMRechargeMoney, ApiMNewGetFocusList, ApiMMyUnionBoonAccount, and both overloads of ApiMNewQuickGoodsList so they stay consistent. The remaining generated API classes probably need the same treatment and still need checking. A test only has to confirm that the value passed reaches setMethod.